On the first-run setup screen, the Continue/Finish, Back and Skip buttons call the view model's own `next`, `back` and `skip`. The step checking, advancing and final send in `next`, and the skip flow, duplicate what the shared `ActionInvoker3` actions (kinds 8, 9 and 6) already do. Two copies of the same flow can drift apart, so a fix made in one place would miss the other. The three buttons should go through the shared actions instead. The visible behaviour should not change: same labels, same test tags, and the buttons stay disabled while the screen is busy.

Today `SetupRoute` passes `viewModel::back`, `viewModel::next` and `viewModel::skip` straight to the buttons. `next()` returns early with no draft or while busy. It validates the whole draft with `validate`, keeps only the errors whose `OnboardingOptions.validationRules` entry matches the current step, and then does one of three things: shows those errors and stays on the step, moves to the next step with the errors cleared, or, at `MAX_SECTION`, marks the state busy and launches `submit(draft)`. `skip()` sets the skipping flag and launches `sendSkip()`. This is the same work that `ActionInvoker3` kinds 8 and 6 do, and kind 9 covers one step back. So the screen should call those.

In the route I'll build three invokers with `remember(viewModel)`. That keeps them stable across recompositions and rebuilds them only if the view model instance changes. Kind 6 is for "skip", 8 for "next" and 9 for "back". Each button gets a small lambda that calls `invoke()`. I'm probably safer not passing the invoker itself, since I'm not sure it is typed as a plain `() -> Unit` for the button parameter. With the screen no longer calling `next()`, I'll delete it from the view model and keep `submit` internal with a note that kind 8 launches it. `skip()` stays public but forwards to kind 6, so any other caller gets the same flow. I'll also update the class doc to say where the step checks now live.

One thing to check: the old `next()` and `skip()` ignored calls while `isBusy`. The buttons are still disabled when busy, but I need to confirm that kinds 8 and 6 also guard against busy and a missing draft themselves. A test should pin down the following. Continue with a step's errors shows them and keeps the step. Continue with no errors advances. On the last step the label reads "Finish" and the setup is sent. setup-back goes one step back. setup-skip leads to the skip, and the buttons stay disabled while busy.